The price detail tests no longer match the Price tab of the main screen. They assume the tab is a pager holding a market price page, a price trend page and a further page, and they switch pages by index before picking a row. The tab now shows the market price list directly, so opening a price detail "from the Price tab" should go straight through that list. Please bring the tests in line with how the tab works now, so that they check how users actually reach a price detail rather than an old layout.

Today `openFromPriceTab` takes a page index and a row text. It launches `MainActivity` and selects `navigation_price` on the bottom navigation. It then waits until `MarketPriceFragment` has a view, looks up `PriceFragment` and sets its `ViewPager2` `currentItem` to the requested page. For page 0 it picks `MarketPriceFragment` and for any other page `PriceTrendFragment`, polls `allFragments` for a live instance with a `recyclerView`, clicks the row's `ivEnd`, and follows the started `PriceActivity`.

Probably the Price tab no longer wraps its content in a `PriceFragment` pager, so that lookup and the page switch have nothing to act on. The helper's own first wait already targets `MarketPriceFragment` directly, which points the same way. I only need the market list, so the page parameter goes. After the existing wait I take `main.fragment<MarketPriceFragment>()`'s `recyclerView`, find the row by text and click its `ivEnd`. The `PriceTrendFragment`, `PriceFragment` and `ViewPager2` imports become unused and go too.

I could keep the page parameter and branch on whatever the tab holds now. But the only remaining caller passes 0, and keeping a dead branch to `PriceTrendFragment` would quietly tie the test to a layout that no longer exists. The polling loop over `allFragments` was there to find whichever pager page had been created. With one fragment hosted directly, the wait for its view should be enough.

One edge case: the list may have a view before its rows are bound. The old code had the same gap, since it only waited for a non-null list and then called `row`. I still need to check whether `row` tolerates an unpopulated adapter or whether a wait on the row text is needed. The test `withoutAVarietyIdTheRelatedNewsAreFoundByName` opened the detail from page 2, a route the tab no longer offers, so it goes. The `InfoListFragment` and `RecyclerView` imports may then be unused, which needs a look. Whether news lookup by name without a variety id deserves coverage from another route is worth considering separately. I won't fake it through the market list, because that path probably supplies an id.

The main test, `showsTodayChartYearlyTableAndRelatedItemsThenSwitchesToOriginPrices`, keeps its assertions and just calls `openFromPriceTab("三七")`. It should still pin down the full route: selecting the Price tab shows the market list at once without any page switch, and clicking 三七's `ivEnd` starts `PriceActivity` with one market tab (亳州) and two spec tabs, then switches to origin prices.